The grade and subject radio button helper spells "position" as "postion" throughout. The typo appears in the index parameter of the two button-building methods and of the subject selection method, in the Javadoc that describes them, and in an inline comment. It makes the code harder to read and search, and the documentation looks careless. Please correct the spelling everywhere it occurs in this class so that the names and comments read properly. Behaviour must stay exactly the same: the same buttons, tags, listeners and subject lists for the same inputs.

Today `showRadioButton` and `showRadioButtonsub` each take `Context context, int postion`. They build a fresh `RadioButton` in the shared `radioButton` field and tag it with `grades.get(postion)` or, when `subjects_temp` is not null, with `subjects_temp.get(postion)`. `selectSubject(int postion)` clears and rebuilds `subjects_temp`, empties `rg_subject`, and only fills the list when `postion<grades.size()`, by splitting that grade's `getRelate_subject()` on commas. The misspelling is the only problem. It sits in the parameter names, their uses, the Javadoc on `showRadioButton` and `selectSubject`, and the comment warning that the index must be below `grades.size()`.

The fix is a straight rename to `position` in every parameter, every use and every comment. In Java a parameter name is local to its method and callers pass arguments by position, so renaming these parameters changes no signature and needs no caller changes. Renaming the methods themselves, for example giving `showRadioButtonsub` a more regular name, is out of scope. That would touch callers and is a separate decision. I also leave the brace indentation inside `showRadioButtonsub` and the other method bodies as they are, so the change stays a pure rename.

Edge cases are really about not breaking anything. I have to rename every use together with its parameter. One missed `postion` would fail to compile, because no field by that name remains to bind to. I should also check that the class has no field or local called `position` that the renamed parameter would now shadow. I'll search the class for any other "postion" spelling in names or comments so nothing is left behind. A quick search across the rest of the project is worthwhile too. That is not because callers depend on the name, but because the same typo may appear in related code or in documentation that quotes these signatures.

Since the logic is unchanged, a test would only confirm equivalence. In `selectSubject`, an index at or beyond `grades.size()` leaves `subjects_temp` empty and `rg_subject` with no children. A valid index yields subjects in `relate_subject` order, with duplicates repeated. `showRadioButton` tags the button with the grade at that index. `showRadioButtonsub` leaves the tag unset when `subjects_temp` is null. If these pass both before and after the rename, the change is behaviour-neutral.